The imports at the top of LifecycleTest are out of order. The static shadowOf import sits apart from the other static imports, near the bottom of the block, and android.app.Fragment comes before android.Manifest. Tidy the imports so they read cleanly and follow the usual ordering, with no change to behavior.

Right now the static org.junit.Assert imports are grouped at the top, but org.robolectric.Shadows.shadowOf is imported statically further down, after the ocrkit and resources imports. Among the android imports, Fragment is listed before Manifest. The code compiles either way. The problem is only readability and consistency with conventional import ordering, where all static imports sit together and each group is sorted.

I will move the shadowOf static import up next to the Assert static imports. I will also swap the two android imports so android.Manifest precedes android.app.Fragment, matching the case-sensitive ordering the other entries appear to follow. No imports are added or dropped, so the test bodies and what they exercise stay exactly the same. The only check needed is that the class still compiles and the existing lifecycle tests pass unchanged.